The Foursquare and Twitter plugins each build their own sign-in dialog. Each one creates a WebView with JavaScript on, watches for the redirect to its callback URL, dismisses the dialog, and reports a cancel if the user backs out. These copies are nearly identical and have to be kept in step by hand, so a fix or tweak to one is easy to miss in the other. I'd like both plugins to use one shared sign-in page in the plugin utilities. Each plugin should still get the same redirect, code or verifier handling, and cancel message it has today.

Today FoursquareApp.authorize() builds a no-title Dialog holding a WebView with JavaScript enabled. Its WebViewClient overrides shouldOverrideUrlLoading. When a URL starts with CALLBACK_URL it dismisses the dialog and parses the URI. If there is a "code" parameter it calls getAccessToken, otherwise it calls mListener.onFail with the "error" parameter. The dialog's cancel listener reports "Sign-in cancelled". TwitterApp.showLoginDialog does the same job, except the redirect goes to processVerifier with "oauth_verifier" and cancel goes to mListener.onError. Only the handling of the redirect URI and of cancel differs between the two.

I'll move the dialog and WebView setup into NFCLauncherPluginUtils as a static showSignInPage(context, url, callbackUrl, listener). It does the startsWith check, dismisses the dialog, and passes the parsed Uri to a small SignInListener with onRedirect and onCancel. I'm using a callback interface rather than a subclassable dialog or a WebViewClient base class. That way each plugin only writes the part that actually differs, and the utility owns when the dialog is dismissed. Foursquare now builds its authenticate URL up front and passes it in. The query-string logic, including the null check on "code", stays in FoursquareApp. The Dialog, DialogInterface, WebView and WebViewClient imports leave both plugins; the utility already has Dialog and DialogInterface and gains WebView and WebViewClient. The Window import stays in FoursquareApp; whether it is still used there needs a look.

The behaviour to keep is the ordering: dismiss happens before the listener runs, and the override returns true only for callback URLs. A redirect that carries an "error" and no "code" must still reach onFail rather than getAccessToken. A test should load a URL that starts with the callback through the shared client. It should check that the dialog closes and that onRedirect gets the parsed Uri. It should also check that a non-callback URL is not intercepted, and that cancelling calls onCancel once.